In the collected-emotions screen, three paging problems need fixing. Pulling to load more when the list holds only the add-button entry asks for page two instead of page one. Newly loaded emotions don't show up correctly. A response body leaks if the screen is gone when the reply arrives.

The load-more listener treats the list as empty only when mListData.size() is 0. As the comment I'm writing says, the list can hold just the add-button placeholder with no real emotions. In that state the listener takes the else branch and increments pager, so the first real request skips page one. I'll treat a size of at most 1 as "nothing loaded yet" and reset pager to 1. This assumes the placeholder is the only non-emotion entry. A test should check that a list holding only the placeholder asks for page 1 and that a list holding the placeholder plus one emotion asks for the next page.

In onResponse, the early return for a missing or destroyed activity skips reading the body and never closes the response, so I'll close it before returning. Also, after appending rows, the adapter calls notifyItemRangeChanged(originSize, newSize). Those positions are new rows, not changed ones, so the call should be notifyItemRangeInserted. The second argument is a count, so newSize needs a look to confirm it is the number of appended items and not the total.